The about screen and rating dialog composables in this file pass raw integer literals wherever they need a drawable or string: the back icon, its content description, the about title, the libraries heading and the rating dialog title. Nobody can tell from reading the code which asset is meant. The numbers also break silently if the resource table is regenerated or entries are added, so a label or icon can quietly become the wrong one. These call sites should refer to their resources by name through the app's generated resource class, and behaviour should stay exactly as it is today.

Right now every resource lookup in `ComposeContentLambda` is a bare int. The about header calls `ComposeUtils.Icon` with 2131230836 as the drawable and `stringResource(impl, 2131755011)` as its content description. The title text uses 2131755009, the heading below the version block uses 2131755010, and the rating dialog title uses 2131755021. Nothing in the code says what those numbers are except the surrounding comments and how they are used, and the names I'd use have to come from the resource files.

The underlying problem is that these are resource IDs that were copied in as literals rather than referenced symbolically. Android assigns those IDs at build time, so any change to the resource set can shift them. A literal then points at a different string or drawable with no compile error. Referencing `R.drawable.*` and `R.string.*` from `com.soltalio.caltarex.R` makes the compiler resolve the IDs, and a renamed or deleted resource fails the build instead of showing the wrong text.

I'll map each literal to its named entry. 2131230836 becomes `R.drawable.ic_about_back`, 2131755011 becomes `R.string.about_back_desc`, 2131755009 becomes `R.string.about_title`, 2131755010 becomes `R.string.about_libraries_title`, and 2131755021 becomes `R.string.rating_title`. The local is called `versionText`, but the resource it loads is the libraries heading, so I'll go by what the resource actually is and leave the variable name alone for now. I'm keeping the hard-coded `trimIndent` block with the version and build info as it is. Moving it into resources would be a separate change with its own translation questions, and I don't want to mix that in. The only new import is the `R` class. Everything else, including the modifiers, text styles, and the `48, 65020` and `6` flag arguments, stays untouched.

This is part of a wider sweep. The same replacement has to happen in the home screen composables, the offers content, the rating and keyboard theme close buttons (which share `dialog_close_desc` and `ic_close`), and the license screen back row. Each of those files needs the same `R` import. I still need to check that every named entry exists in the resource XML with the ID the literal currently resolves to. If any name maps to a different ID than today, the UI will change, which is exactly what this cleanup is supposed to avoid.

A test should pin down that nothing visible changes. Under a Compose UI test, the about screen should still show the same title and libraries heading, and the back icon should still expose the same content description. The rating dialog should show the same title text. Comparing against the strings the old literals produced in the current build is enough. A clean compile is itself part of the check, because any missing resource name will show up there.